The database access code is hard to read because many variable and parameter names say nothing, or say the wrong thing. There are names like `ttt` and `aa`. Cursors that insert tags, seasons, authors and anime are called "registration" cursors. A value holding the highest season id is called `len`, and a series count is called `scor`. In `AnimeTags`, a method named like a setter actually appends a tag, and a method named like a yes/no check actually returns a count. I want these names to match what the values and methods really do, with no change in behaviour, so the code is easier to maintain.

Most of the names in DatabaseAccess mislead more than they help. getAllTagsNames takes its list of ids as `ttt`. The "does this row exist" lookups for seasons, anime and authors build their argument array as `aa`. Every INSERT cursor is called `saveRegistrationCurs`, although it writes tags, seasons, anime_seasons, franchise, authors, anime and anime_tags rows, none of which is a registration. The season loader reads `select max(id) from seasons` into `len`, and its loop then runs `id < len`, which looks like a row count. The code next to it even has to explain that the batches go by id range. In the user_seasons status update, the value read from the `series` column is called `scor`. getSeason builds `season1` when there is no second season. getStudio uses `cursor2` when there is only one cursor. updateAnimeMap stores the whole anime map in a variable called `tags`.

What I want is a pure rename. The new names are `tagIds`, `search` (the lookup methods for user_seasons already use it), `saveCurs`, `maxId`, `series`, `season` and `cursor`, and `animeMap` in updateAnimeMap. I am not touching any SQL, argument order or control flow. The moveToFirst calls that actually run the INSERTs stay exactly where they are, and the comment that explains them still applies. I considered going further and replacing rawQuery INSERTs with insert/execSQL, or merging the repeated exists-then-insert pattern. Those are behaviour changes, though, and mixing them into a rename would make the review harder. They can come later.

AnimeTags needs the same treatment, and it goes beyond local variables. `setTags(int)` appends and never replaces, and its own doc comment has to warn about that. Renaming it to `addTag` makes the warning unnecessary, so the comment only needs to keep the note about duplicates. `hasAnyTag` returns how many of the given ids match, not a boolean, so `countTags` is the honest name. These are public methods. Besides the two call sites in getAllAnime and the one in clone, every other caller in the project has to be updated. The filtering code that ranks anime by how many tags match probably uses `hasAnyTag`, and I need to search for that before the build will pass.

I am applying the same idea to the neighbouring files while I am at it. In the open-helper migration, `seson_status` actually holds a series count, so it becomes `series`. In LocalData, `setUserMail(String name)` takes a mail address. In Anime, the authors and producers text builders take `s1`/`s2` for the one-item and many-item headings, so they become `one`/`many`, and the doc comments need rewording to match.

There are a few scoping traps to check. In setAnime, the INSERT cursor variable is reused for the anime_tags loop, so both uses must be renamed together or the reassignment will not compile. In the user_seasons update, I need to confirm that neither a parameter nor an outer variable is already called `series` before I introduce that local. The same goes for `season` in getSeason, where the parameter is `seasonId`, and for `cursor` in getStudio. A rename that shadows something quietly changes meaning without any compiler error.

Since nothing is meant to change, tests should pin down the existing behaviour rather than anything new. getAllTagsNames should keep the input order and skip ids that have no tag row. addTag should still accept duplicates. countTags should return 2 for tags [1,2,3] and ids [2,3,5], and 0 for an empty list. The season loader should still cover sparse ids, so a highest id of 1200 should still load through three id ranges. Beyond that, a clean compile with every old method name gone is the main check.